The anonymous OnResponseCallback in IgnoredUsersRequest misnames its parameters. The success handler calls the header iterator "reseponseHeaders", with a typo, and in both handlers the response body is called "request". That shadows the outer request object, which we call oauthGree on, and makes the logging and error paths confusing to read. The parameters should have clear, correctly spelled names that match what they hold. Behaviour should not change, and the naming should stay consistent with the matching callback in PeopleRequest.

Inside the callback that I pass to request.oauthGree, onSuccess takes (responseCode, reseponseHeaders, request) and onFailure takes (responseCode, responseHeaders, request). The third argument is the raw response body. It is logged under isVerbose, parsed with new JSONObject, added to the JSONException failure message, and forwarded as-is from onFailure. Calling it "request" shadows the enclosing request variable, so a reader can't easily tell which one each use refers to. The misspelled headers name also means the two handlers in the same anonymous class disagree. I'm renaming the body to "body" and the headers to "responseHeaders" everywhere they appear.

This is a pure rename inside the anonymous class. The callback signatures keep the same types and order, so the interface contract and every caller stay the same, and I'm not touching the JSON parsing defaults or the "url_laod_error" key. I could fix only the typo, but the shadowing is what actually hurts readability. PeopleRequest has the identical pattern, so I'm renaming its parameters the same way to keep the two in step. While I'm at it, ResponseHandler gets named HttpStatus constants and a clearer exception name, with no change in behaviour. A test should pin down that a malformed body still reaches listener.onFailure with the parser message, the "Invalid server response, invalid json format" text and the raw body. It should also check that a transport failure forwards the same body unchanged.